Every Robolectric test class that drives MainActivity (BuyWalkTest, MainActivityTest, ShopListFragmentTest, StreetViewModeTest, MapWalkFragmentTest and probably others) repeats the same boilerplate. Each one serves the model service, builds and sets up the activity, keeps a controller field, and tears the activity down in an @After method. This duplication is noisy, and a test that forgets the teardown can leave the process-wide bus dirty for the next test. Starting the app, and cleaning up after it, should live in one shared place.

Today BuyWalkTest has a private start() that calls BackendRule.serveModelService(), builds MainActivity with Robolectric.buildActivity(...).setup(), and keeps the ActivityController in a field. An @After method then pauses, stops and destroys that controller if it is non-null. MainActivityTest, ShopListFragmentTest, StreetViewModeTest and MapWalkFragmentTest repeat the same pattern almost verbatim. MapWalkFragmentTest's comment explains why the teardown matters: the bus is process-wide, so the screen has to leave it before the next test.

The cleanest home for this is BackendRule, which every one of these classes already has as a @Rule. I'll give it a static startApp() that serves the model service, sets up MainActivity and returns it, while the rule holds on to the controller. The rule's own teardown then destroys the activity, so no test can forget. MapWalkFragmentTest still needs the controller directly to pause and stop, so the rule should expose it, as app(). Opening a walk, logging in and the reflective field() helper are also duplicated, so they move into the rule too.

In BuyWalkTest, I replace each start() call with activity = BackendRule.startApp(). Then I drop the controller field, the @After method, the start() helper and the now-unused After import. The activity field stays because isUnlocked and walks() probably use it. The rule's teardown has to tolerate a test that never started the app, as the old null check did. Tests should keep behaving the same, and a second test in the same run must not see the previous activity still subscribed.